Our use cases and repositories take the IO dispatcher through a project-specific `IoDispatcher` type instead of the standard coroutine dispatcher type. That makes them awkward to construct in tests and in DI, where we want to pass any dispatcher directly. Constructors should accept a plain coroutine dispatcher.

`GetShortcutItemsUseCaseImpl` takes a `MenuItemsSource` and an `io` of type `IoDispatcher` from `app.core`, and probably applies it with `flowOn`, since that is imported. The wrapper type adds nothing to how the dispatcher is used. It does force callers and tests to build the custom type rather than hand in a test dispatcher. The Koin module for positions already looks the dispatcher up under the `named("io")` qualifier, so the qualifier can carry the "this is IO" meaning on its own.

I will change the parameter to `kotlinx.coroutines.CoroutineDispatcher` and drop the `app.core.IoDispatcher` import. The same swap is needed in the sibling use cases and repositories, such as `MenuInteractor`, `ChartSettingsProvider` and `DataStoreRepository`. Every Koin lookup also has to become `get<CoroutineDispatcher>(named("io"))`, or resolution fails at runtime. I still need to check whether the DI binding for the `io` qualifier is now registered as `CoroutineDispatcher`. A test should inject a test dispatcher and confirm that the shortcut flow still emits the mapped link entries.